The player view and several supporting classes currently import ExoPlayer types such as Player, Timeline, MediaSource, TrackGroupArray and Util from the com.akamai.amp.exoplayer2 namespace. We want these classes to build against the standard com.google.android.exoplayer2 packages instead, so the SDK can sit on the stock ExoPlayer artifacts. Integrators who implement Player.EventListener and pass it to the player view should then be able to use Google's interface type directly. The Akamai-specific custom pieces, such as AmpBasePlayer and AMPPreSettings, are meant to keep working as they do today.

Right now this view class pulls about seventeen ExoPlayer types from com.akamai.amp.exoplayer2 and its subpackages: the core types C, ExoPlaybackException, ExoPlayerImplInternal, PlaybackParameters, Player and Timeline, and the metadata, source, text, trackselection, upstream and util types. It also spells the namespace out in full in two places. One is the implements clause, com.akamai.amp.exoplayer2.Player.EventListener. The other is the constructor parameter exoEventListener. Those fully qualified names would not follow an import swap, so I have to edit them by hand or the class ends up half-migrated.

The reason for the work is that we are moving the library onto the upstream com.google.android.exoplayer2 packages. Every file that references the old package paths needs its imports rewritten. The other files moving with this one show the same pattern. The thread handler helper switches Util. Three media player views switch TrackGroupArray. The utilities class switches MediaItem, MediaMetadata and Util. I'll treat this as a mechanical package rename rather than adding adapters or wrapper types. Our classes already use the ExoPlayer API directly, so a type alias layer would only add indirection.

The tricky part is deciding what not to move. AmpBasePlayer lives under com.akamai.amp.exoplayer2.ampcustom, and AMPPreSettings in the utilities file lives there too. These are our own extensions and probably have no upstream counterpart, so their imports stay as they are. I still need to check that the ampcustom classes compile against the Google types. If AmpBasePlayer extends or returns old-namespace types, this view would get mismatched Player or Timeline instances. ExoPlayerImplInternal also needs a look: it is package-internal in upstream ExoPlayer, so its public visibility and its use here should be verified.

Beyond these files, I need to find any remaining com.akamai.amp.exoplayer2 references outside ampcustom. That includes fully qualified names in method bodies and in listener registrations such as the MediaSourceEventListener callbacks. The callback signatures with LoadEventInfo and MediaLoadData must match the upstream interface version exactly, or the overrides stop compiling. The build configuration probably needs the Google ExoPlayer dependency at a matching version. The public constructor's parameter type changes, so integrators passing a listener will have to update their own imports.

For tests, I want a build check that nothing outside ampcustom still references the old package. I also want a simple instrumentation or unit test that constructs VideoPlayerViewExo with a com.google.android.exoplayer2 Player.EventListener. It should confirm that the listener receives state-change callbacks and that the view still registers as a MediaSourceEventListener for load events.